Several command helpers carry casts that do nothing, such as casting a literal -1 to int, casting an int to int before dividing, or casting a getter's result to the type it already returns. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in the values sent to the firmware.

In the memory-pool command, the pending pool size and the maximum size are each checked for null or for the all-ones UnsignedInt32 value. If either holds, the LMB count becomes -1, written as `(int)-1`. Otherwise the size is cast to UnsignedInt32, converted with `intValue()`, cast to int again and divided by `lmbSize`. The casts are probably left over from when the bean's getters returned a wider type. I still need to confirm that `getPendMemPoolSize()` and `getPendMemPoolMaxSize()` are declared to return UnsignedInt32. If they are, the downcast is dead. `intValue()` already yields an int, and so does `poolSz`, so the other casts are dead too. The same pattern shows up in the helper's `startService` and its matching end-service method, where `fruType.intValue()` is cast to int before being wrapped in UnsignedInt16. Other files probably have more of these.

Removing the casts changes no semantics. The sentinel is still -1, the division still truncates to whole LMBs, and the argument order to `doPhypCommand` is untouched. The one thing to check is that each getter's declared type really matches, because otherwise dropping the cast breaks compilation. A test should confirm that a few pool sizes, plus the null and all-ones cases, produce the same LMB counts and -1 sentinels as before.